The mobile-app-data holder classes, including the pending-requests one, pull their null-check helper and nullability annotations from an unclear `unnamed` package instead of the standard Kotlin runtime and JetBrains annotations. They should depend on the standard libraries so the module builds and interoperates like normal Kotlin-compatible code.

Right now `PendingRequestsMobileAppData` imports `KotlinChecks`, `NotNull` and `Nullable` from `unnamed`. It calls `KotlinChecks.checkNotNullParameter(upisdkResponse, "upisdkResponse")` at the top of `getParsedMobileAppData`, and the annotations mark the method's parameter and return value. The library that actually provides these is `kotlin.jvm.internal.Intrinsics` with `org.jetbrains.annotations`. The call signature is the same, so I only swap the imports and the class name at the call site. I leave the parsing logic alone. That includes the deliberate skip of a null pending list, which keeps earlier requests.

The same three imports and the same call appear in the other holders, such as `ListBeneMobileAppData`, `CustomerAccountsMobileData` and `TransactionHistoryMobileAppData`. They all get the same edit, and I still need to grep for any other leftover `unnamed` references. The build probably needs the Kotlin stdlib and the JetBrains annotations declared as dependencies, which still needs a look. A test should confirm that passing null still throws from the parameter check, and that parsing behaviour is unchanged.